In this row, the divider between items is drawn as a horizontal line when it should be a short vertical separator beside the text. The comment already says it is meant to extend beside the text at the compact spacing height. It should appear as a vertical separator so the row reads correctly.

Inside ComposeContentLambda the row places a HorizontalDivider with the theme's divider color, a thickness of dividerThickness, and Modifier.height(compactSpacing). The comment says the height is supposed to set how far the divider extends beside the text. A horizontal divider fills its width and takes the thickness as its vertical size. So giving it a height does not produce a vertical line next to the text. The component is simply the wrong orientation.

The fix that matches the existing intent is to switch to VerticalDivider and keep the same thickness, color and height modifier. VerticalDivider uses the thickness as its width and the modifier's height as its length. That makes compactSpacing the length of the line, which is what the comment describes. I also swap the import, since HorizontalDivider is probably no longer used in the file, though I should confirm that. A screenshot or layout test should check that the divider's measured height equals compactSpacing and its width equals dividerThickness.